Tests leak state into each other. Preferences and static fields survive from one test to the next, so a test can start with someone already signed in or with leftover values, depending on what ran before it. Only the account tests reset a few keys by hand. Every test should start from a clean, signed-out device, so results do not depend on test order.

Right now AccountTest has its own @Before, signedOut, which sets App.needLogin to false and blanks the "token" and "sp_user_id" entries through AppPrefsUtils. That covers only the keys someone remembered. It also protects only this one class. Other AppTest subclasses still inherit whatever the last test left behind. The comment there already names the cause: AppPrefsUtils keeps its preferences from test to test, so a new Robolectric app per test does not give fresh storage. Statics such as App.needLogin, and probably LoginActivity.code_wx, also carry over.

Clearing key by key does not scale, because any new key becomes a new leak. The base class's @Before should wipe the whole SharedPreferences that AppPrefsUtils holds and reset the known statics. Once that is in place, AccountTest's signedOut is redundant, and its App and org.junit.Before imports go too. Reaching the private sp field needs reflection, which is fragile if that field is ever renamed. A useful test logs in within one test and checks that a later test starts signed out.